Clamping is defined in two places: matti.f.MathUtils carries its own clamp copies next to the ones in MathUtil. The duplicate is going away, so VerticalSlider must clamp its thumb position through the shared utility and keep behaving exactly as it does now.

VerticalSlider clamps sliderThumb.y in two places. One is after it repositions the thumb. The other is in the drag handler, where it uses e.y - dragOffset. Both keep the value between 0 and trackLength - (thumbSize / 2). Both call MathUtils.clamp from matti.f. That class's own comment says its clamping mirrors MathUtil. Its clamp overloads are being dropped, leaving only the random-point helpers. Any remaining reference would then fail to compile.

The simplest fix is to switch the import to matti.util.MathUtil and call MathUtil.clamp with the same arguments. I am not keeping a forwarding clamp in MathUtils, because the point is to have a single definition. I am assuming MathUtil.clamp has an int overload with the same argument order (value, lo, hi) and the same semantics as the old max/min version; that still needs a look. Other callers of MathUtils.clamp elsewhere probably need the same update. A test should drag the thumb below 0 and past the upper bound, and check that y stops at 0 and at trackLength - thumbSize/2.